The lazily created paging routers in ProtectionProvider have to work with the reworked ServiceRouter, whose feed 4 is the "watching" feed. Today the provider still calls the kind 1 router the "extended" job and attaches its error handler through a field that no longer matches how the router reports failures. The kind 1 router should be named for the watching list on the loader. All three routers should still send their errors to the loader's exception forwarding. Each router should still be built once and cached.

ProtectionProvider switches on a kind. Kind 0 builds a ServiceRouter(0, 2) into loader.popularJob. Kind 1 builds ServiceRouter(0, 4) into loader.extendedJob. Any other kind builds ServiceRouter(0, 0) into loader.latestJob. The router is built only when the field is null, and the provider always returns the cached field. Each new router gets an ExceptionForwarder, tagged 0, 4 or 5, before it is stored. The rebuilt ServiceRouter sends feed 0 to fetchLast, feed 2 to fetchPopular and anything else to fetchWatching. So "extended" is a misleading name for the feed 4 router. The router also no longer has the forwarder field the provider writes to.

I'll rename the kind 1 cache field on ListLoader2 to watchingJob and update the doc comment to match. I'll assign each ExceptionForwarder to the router's onError callback, which is probably inherited from RetryHandler and typed as a Kotlin Function1. The explicit cast to Function1 is there to satisfy that field's type. ExceptionForwarder probably already implements Function1, but I still need to confirm that, or the cast will fail at runtime. I'll keep the ordering where onError is set before the router is cached, so a stored router always has its error handler. Every other reader of extendedJob on ListLoader2 has to be renamed as well, and that still needs a search.

A test should pin down four things. Kind 0, kind 1 and an unlisted kind get routers with feeds 2, 4 and 0 respectively. Repeated calls return the same instance. Each router's onError is non-null as soon as the router is returned. A failure in any router reaches the loader's exception forwarding.